On the profile screen, pressing save in the edit form for name, phone and company name does nothing useful. The action behind it has no body and fails instead. Users need their edits to be stored, the shown profile to reflect them, and the form to close on success. If saving fails, the form should stay open with their input kept. The saving indicator should always clear afterwards.

Today CheckInOutAction only handles kind 4. Every other kind, including the ten-value form that UserDetailsContent builds for the profile save button, falls into the else branch and throws "has no body". The cause is that the repository has nothing that saves the signed-in user's name or company name. updateContactInfo takes phone and email, and no email reaches this form. I am giving ValdaroAuthRepository an updateProfile call that takes name, phone and an optional company name. It updates the contact info, updates the company when a name and a current company id exist, and then refreshes the current user. Kind 0 then calls it with the states list.

The states are ordered as edited name, phone and company, then shown name, phone and company, then the form-visible flag and the saving flag. I pass the company name only when it differs from the shown one, so an unchanged company name causes no company update. On success I copy the three edited values into the shown ones and drop the form flag. On a thrown exception I leave everything as it is, so the form stays open with the user's input. The saving flag drops in finally, so it clears on both paths. A test should pin down several things. A successful save copies the values and closes the form. An unchanged company name reaches the repository as null. A failing save keeps the form open and the shown values untouched. The saving flag ends false in every case.